Printing an image wider than the printer's 576-dot line goes wrong in both the graphic and the note printing paths. The pixel conversion step quietly skips such images, but the print methods carry on regardless and send a command built from whatever image data is already in memory. That can be a leftover from an earlier print, or nothing at all. The result is a wrong printout or a failure partway through a job. An oversized image should instead print nothing, so the printer never receives data that does not belong to the image requested.

The class has two private conversion helpers, `bmp_print_format` and `note_bmp_print_format`. Each takes a `Bitmap`, reads its pixels, and packs them into a 1-bit buffer the printer can consume. `bmp_print_format` ends by calling `writeFile()`. `note_bmp_print_format` fills `data` column by column, setting a bit wherever the gray value is below 128. Both helpers begin with the same guard: if the width exceeds 18*32, which is 576 dots, they return immediately. Both are declared void, so the caller cannot tell that anything was skipped.

That guard is the cause of the bug. The public methods that decode a file or resource and then print it call the helper, ignore the outcome, and go straight on. They read the bitmap's width and height, size a command buffer, and write to the printer. For an oversized image, the buffer they rely on was never rebuilt for it. It probably still holds a previous image, or it may not be allocated yet, and the header dimensions no longer match the payload. Two callers use `bmp_print_format` and four use `note_bmp_print_format`, including `note_graphic`. All six share the flaw.

I want the width decision to live in one place and the callers to respect it. So I'll have each helper return a boolean: false from the guard, true after the buffer is fully built. `bmp_print_format` returns true after `writeFile()`. `note_bmp_print_format` returns true after its pixel loop. Every call site then becomes "if it fails, return." The alternatives are weaker. Copying the 576 check into six callers repeats a magic number that would drift. Throwing an exception would change the behaviour of public void methods that callers probably don't wrap. Scaling the image down to fit is a feature decision, not a bug fix. A short comment on each helper will record that false means no data was built.

Some details matter. The comparison is strict, so a 576-wide image still prints and 577 is the first width refused. I'll keep that exactly. In some callers, `getWidth`/`getHeight` run before the helper and only feed logging or buffer sizing, so an early return after them is harmless. In others the helper runs first. In both cases the return has to come before any `write` call, so no partial command reaches the printer. The refusal stays silent, like the current skip, because these methods return void and have no error channel. I'm not changing the height handling, the threshold, or the bit layout.

Nothing outside this class should need to change. The helpers are private, and the public signatures stay the same. The six call sites are the whole scope. I'll search the class once more for any other caller of either helper so none is left ignoring the result.

A test should feed a 577-pixel-wide bitmap to each affected public method and confirm nothing is written to the output. It should also confirm the buffer left by an earlier print is not sent. A 576-wide bitmap and a narrow one should print exactly as they do now, producing the same bytes as before. Running a valid print followed by an oversized one would show that the stale buffer is no longer sent.